DeviceUtils no longer builds against the current package layout. It refers to CreativeOrientation in a package where the type is no longer found, and to an infix hasFlag helper that cannot be resolved. It should compile again, and the large-heap memory check should behave exactly as before.

Today DeviceUtils imports CreativeOrientation from com.miteza.native_ad. Its memory-class lookup starts from am.memoryClass. Inside a try block it switches to am.largeMemoryClass when the infix expression `context.applicationInfo.flags hasFlag ApplicationInfo.FLAG_LARGE_HEAP` is true. Neither that import nor that infix extension resolves any more. This matches the wider package realignment, where the dagger component moves to mobi.garlavel.* types and ReflectionUtils imports com.miteza.util.Preconditions.

I'll point the import at com.mopub.common.CreativeOrientation and call ImmersiveModeHelper.hasFlag(flags, FLAG_LARGE_HEAP) as a plain function. I prefer that to re-creating a local infix extension, so there is a single flag helper. I still need to confirm that ImmersiveModeHelper.hasFlag takes (Int, Int) and returns Boolean with bitwise-AND semantics. I also need to confirm that uses of CreativeOrientation elsewhere in the file match the com.mopub.common enum constants.

I'm adding the com.miteza.util.Preconditions import, as ReflectionUtils does. I should check that something in this file actually uses it, or the import is dead. The try/catch around the check stays as it is.

A test should confirm two things. With FLAG_LARGE_HEAP set, the result comes from largeMemoryClass. Without the flag, the result stays at memoryClass.